The remote-access filter holds leftover debugging code. It casts the request to an HTTP request only to call a getter whose result is thrown away. This clutters the request path and misleads readers about what the filter depends on. The filter should do only work that matters, with its behaviour unchanged.

In RemoteFilter.doFilter, I cast the incoming ServletRequest to HttpServletRequest and call httpRequest.getServletPath(), but nothing uses the result. That cast and the HttpServletRequest import exist only for this no-op. The response cast to HttpServletResponse is still needed for the error reply. Probably the getter call was left over from debugging. The same pattern shows up elsewhere: discarded getRemoteAddr/getLocalAddr calls in UpnpResourceHandler and unused contentType locals in SecureFilter. I'm cleaning those up alongside this.

I'm deleting the call and the cast outright rather than putting the path to use, because nothing in the filter's decision needs it. One side effect goes away: the unchecked cast would throw on a non-HTTP request before reaching the remote check. I still need to confirm whether the rest of doFilter casts the request elsewhere. A test should pin down that local requests still pass through the chain and that disallowed remote requests still get the same error response.